The listener that opens the player's options menu is called `OnStateChangeListener`, with an `onStateChanged()` callback. The name implies generic playback-state notifications, but the callback only asks for the menu to be shown. It should be renamed so that it says what it does, which makes the code easier to follow and harder to misuse.

Right now `PlayerActivity` keeps a field `onInfoListener` whose type is `OnStateChangeListener`, and it is filled with a `StateHandler`. That handler's `onStateChanged()` only calls `activity.openOptionsMenu()`. It is triggered in three places: by menu item id 3, by `PlayerControlHandler.toggleOptions()`, and by `VideoView`, which forwards its own `onStateChanged()` to `stateListener`. The interface's doc comment already says it is "asked to show the player's menu", so the name is the only misleading part. I'm renaming the interface to `MenuRequestListener` with `onMenuRequested()`, and the handler to `MenuRequestHandler`.

This is a pure rename, so every implementer and caller has to move at the same time. That covers the field type and call in `PlayerActivity`, `toggleOptions()`, and `VideoView`'s `setStateListener` parameter, its `stateListener` field and its forwarding call. I'm leaving `VideoView`'s own `onStateChanged()` alone because it probably comes from a different interface. The field names `onInfoListener` and `stateListener` stay as they are to keep the change small, although they are unclear too. Behaviour does not change. A test should check that menu item 3 and `toggleOptions()` still open the options menu.